The recommend screen's page-change listener still refers to members by names that the surrounding code is moving away from: the host's page fields, the list view's adapter accessor, the empty view's state method, and the data request method. It needs to follow the new names, or it stops compiling and tab switching breaks.

Right now onPageSelected stores the index in recommend.currentPage and tells recommend.indicator through setSelectedIndex. It fetches the PullToRefreshListView from recommend.pages. Then it asks getInnerAdapter for the adapter. When the adapter is null, it puts emptyView into loading state 1 with showState and calls updatePageData(true). The host activity is renaming these members to currentTab, tabIndicator, pageViews and requestBooks. The list view's accessor becomes getWrappedAdapter, and the empty view's method becomes setState. The item-click listener and the other readers' page listeners are moving to the same names, so this listener has to follow or the build fails.

I keep the behaviour as it is and only rename. Selecting a tab still updates the indicator. A page with no adapter still shows state 1, attaches the empty view and forces a request. A page that already has an adapter still hides the empty view. There is nothing to add, and a compile plus a quick tab switch should confirm that the first visit to a tab loads while later visits don't.